When a player opens a direct chat from the messages tab (消息), the thread does not reliably show who they are talking to. The title can come out as the peer's avatar value, and the peer's nickname can end up where their user id belongs. The conversation list and the thread header should both show the other person's nickname, such as "Lin", and the chat should stay tied to that person's real user id. The end-to-end chat test should prove this: it should open the chat by the peer's name and see that name in the thread's top bar.

Right now toChatItem builds the ChatOpenArgs for a row in a way that mixes up its fields. For a direct chat it takes peerNickname as the peer id, and only falls back to memberIds when that is null. For the name it prefers peerAvatar whenever the avatar is non-blank and the chat is not a circle group. So a direct chat with an avatar opens with the avatar string as its title, and the nickname is passed on as peerUserId. I'm fixing the mapping so the peer id comes from peerUserId, with memberIds as the fallback. The name will be the nickname, skipped for circle groups or blank values, then title, then peer id, then "聊天". I'm also trimming the ChatNoticeBanner text to "你们还没有互相关注".

The current test in ChatStartTest doesn't catch any of this. It creates an ad-hoc user "Eve" with ensureUser, then clicks the row by its message text, "Hitting at the club at 7?". It only checks for "发送" and the message in the thread, never the header name. I'm switching the sender to the seeded u-host-1 (Lin). That is probably a user with a complete profile, so peerNickname should be filled in the way it is for real users, and I can drop the extra setup in startServer. I'd still confirm the seed data gives Lin that nickname.

The test will still have Lin open the direct chat and send a message through Functions.execute. Then it logs in as u-player-2 and waits for the message in the messages tab. After that it clicks "Lin" instead of the message text, so the row has to be labelled by nickname. Inside the thread it requires "Lin" as an exact text alongside "发送" and the message. That pins the header to the nickname. If the avatar or a raw id ever leaks back into the name, the test fails. The rest of the test, which types "See you there" and sends it, stays the same.